The ad log reporter fills the report's action code from a field on the log parameters that no longer matches the parameter model. Related log-info fields are being renamed and reworked alongside it, so the reporter has to read the action from the field that now carries it. Otherwise reported events lose their action or stop building.

In reportInternal I take the AdLogParams from adLogEntry.source and chain setters on the AdLogReportInfo builder. The first setter, setActionCode, is fed from adLogParams.actionCode. The parameter class now holds the action in a field named actionType, so that reference has to follow it. The rest of the chain stays as it is: retryCount, logType and tag from the entry, resultCode and resultExtra from the action, and the template. The CommercialReporter call also stays the same, including the 1.0 versus 0.1 sample-rate choice on highPriority and the encoded event name and tags, which I don't touch.

The same rework reaches AdLogBuilder. Its extraBuilder becomes logExtra, and retry count is now set through a direct field instead of a setter. I still need to look at whether other callers read actionCode and update them too. I'm keeping the setter name setActionCode on the report builder, since only the source field changes. A test should build an AdLogParams with a known actionType and check that the reported message carries that value as its action code.